Several test classes each carry their own copy of small helpers: advancing the main thread's clock, finding the ad shown in a dialog, and reading a file as UTF-8 text. The device back-button test also repeats the clock-advancing code inline. These should be shared from the common test base so the copies stop drifting apart.

Right now DeviceTest advances time between two back presses by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. That is why it imports Looper and Duration. AdScreenTest has a static play(long seconds) that does exactly the same thing, along with a shownAd() that digs the ad view out of the latest dialog. AdTest repeats that dialog lookup inline. ResourceTest has its own read(File), and UserDataTest has a userData() that reads one file the same way. I'm moving play, shownAd and read into GameTest as static methods, since every one of these classes already extends it. I'm not putting them in a separate utility class because the base class is already the shared home for idle() and the text helpers.

In DeviceTest, the two-second wait becomes play(2) and the Looper and Duration imports go. The behaviour has to stay the same: the second back press still comes after two seconds of main-looper time, and the test still expects two toasts, the latest reading 再按一次退出程序. Each of the other classes drops its local copy and any imports that are left unused. I should check that no other subclass defines a play, shownAd or read whose signature would clash with the new shared methods.